In the dash-move procedure, every place that broadcasts a dash animation to connected clients loops over the server's network connections, but the loop variable holding each connection is called `entityIterator`. The name is misleading: it is not an entity and not an iterator, and the real iterator sits right beside it. That makes these blocks harder to read and easy to misedit. I want the variable named for what it actually holds, consistently in all seven broadcast blocks, with no change at all to which packets are sent, to whom, or when.

The procedure has seven nearly identical blocks. Each one takes the server's connection list through `srv.m_7654_().m_129919_().m_184193_()`, synchronizes on it, and walks it with an explicit `Iterator<Connection>` named `iterator`. For each element it checks `!m_129537_()` and `m_129536_()`, and if both pass it sends a `CombatDashModAnimationMessage` built from an animation name, the entity id and `true`. The names are "dashanimationgroundback" (which appears twice), "dashflipbackwards", "dashflipamove", "dashflipdmove", "dashanimationground" and "dashflip". The message goes out through `CombatDashMod.PACKET_HANDLER.sendTo` with `NetworkDirection.PLAY_TO_CLIENT`.

The only problem is the local that holds `iterator.next()`. It is called `entityIterator`, which suggests both an entity and an iterator, and it is neither. It is a `Connection`. The method also works with a separate `entity` value, whose `m_19879_()` id goes into the message, so a reader skimming `entityIterator` next to `entity` could assume the loop is over entities and that the packet goes to an entity rather than a network connection. The real iterator is a different variable in the same statement, which adds to the confusion.

I'll rename it to `connection`. That matches its declared type and matches the `_conns` list it comes from. I considered folding the seven copies into one helper that takes the animation name, since the repetition is obvious. But that changes the method's structure and is a refactor in its own right. The immediate need is readability at the point of use, and a pure rename keeps the risk near zero. I also considered changing the explicit iterator loop into an enhanced for loop. I'm leaving that alone too, so the scope stays limited to the name.

The edge cases are about making sure nothing else moves. Each renamed local sits inside its own `for` block, so seven separate declarations named `connection` cannot clash with each other. Whether `connection` collides with any other name in an enclosing scope, such as a method parameter or a field, still needs a look when I edit. A same-named field would just be shadowed, but a same-named parameter or outer local would not compile. The rename has to cover all four uses in each block: the declaration, the two calls in the condition, and the argument to `sendTo`. Missing one would either fail to compile or, worse, leave a stale reference if some outer `entityIterator` existed. The `synchronized (_conns)` block, the iteration order, the condition and the message arguments all stay exactly as they are.

Nothing outside this method should need changing. The variable is local, so no other class refers to it. `SetuplayeranimatorProcedure` and the packet handler are untouched.

For testing, the thing to pin down is that behaviour is identical. A server-side test that triggers each dash branch should see exactly one animation message per qualifying connection, carrying the expected animation string and entity id. Connections that fail the `m_129537_`/`m_129536_` check should receive nothing. Compiling cleanly and getting the same packet traffic before and after is the acceptance bar.